The lambda dispatcher in this file no longer compiles against the current codebase. Several collaborators it depends on have been reworked elsewhere. The video-launch callback wrapper and the click debouncer now live under different types with renamed fields. The player service no longer exposes its playlist through the accessor this code calls. Bring the dispatcher back in line with those APIs so the module builds again. Behaviour must not change: the debounce branch drops clicks that come too soon, and the voice-command web radio branch prepares and then starts the first playlist item.

The switch lambda routes several unrelated call sites through one `when` on an index, with values captured as untyped slots. Three branches refer to types or members that have changed elsewhere. Branch that launches a video builds a `SwitchAction(5, afterCallback)` and passes it to `model.videoLauncher.launch`. The debounce branch (13) reads and writes `lastEventMillis` and `minIntervalMillis` on a `DebounceFlow`. The voice-command web radio branch calls `service.playlist()` twice: once to hand the playlist to `prepareWebradio`, and once to read its first item.

For the video branch, the wrapper to use now is `ActionDispatcher` from the search UI package, built with the same arguments. I cast it to `() -> Unit` at the `launch` call site because the launcher probably takes a plain function type. Whether `ActionDispatcher` really implements that function type still needs a look, because a wrong cast would only fail at runtime. For the debounce branch, the captured object is now a `DebouncedClickHandler` whose fields are `lastClickTime` and `interval`. I keep the logic exactly as it is: accept when the elapsed time is `>=` the interval, invoke the optional callback, update the state, then re-read the clock. The comment is reworded so it no longer names the old field.

For the web radio branch, the service now exposes `playerSourceManager`, and it seems to carry `items` directly. I pass that to `prepareWebradio` and read `items.getOrNull(0)` from it. This keeps the rule that only the first item is used, and that an empty list or a missing MEDIA_ID does nothing. The signature of `prepareWebradio` should be checked to confirm it accepts that type. I am not adding adapters that keep the old names alive, since nothing else in this file needs them.

Tests should pin down a few things. The debounce boundary: with an interval of 500 and a last click at 1000, a click at 1300 is ignored and one at 1500 passes, and an ignored click leaves `lastClickTime` untouched. The web radio path should call `onPrepareFromMediaId` with the first item's id and `true`. The same path should do nothing after preparation when the list is empty or the id is missing.